The five-day hourly forecast screen shows nothing, or misbehaves, after a request finishes. The success and failure callbacks for that request reach the screen's listener off the main thread, so the UI cannot safely update. Both outcomes should be delivered on the main thread.

In ForecastFiveDaysRequestCallback, the success path writes each hourly row with weatherDao.insertHourly. The failure path reads the cached rows for locationModel.uid through getHourlyWeather. Both then call the listener directly on whatever thread ran the database work, which is probably a background thread since Room access is involved. The listener is UI code, so it touches views from the wrong thread. I keep the database work where it is and dispatch only the listener calls through repository.scopeMain.launch. That scope probably already exists for this kind of hop. Switching the whole callback to the main thread would put database I/O on it, so I rule that out. The lists are captured before the launch, so the listener gets the same data it got before.

Other pieces need a look once the callback runs in a test. DailyWeatherActivity reads AppSettings at construction, before it has a context. HourlyAdapter2 does the same with its temperature unit. Both should read lazily instead. A Robolectric test should open DailyWeatherActivity for a stored location and wait until the hourly list gets an adapter. That pins down delivery on the main looper.